The failure method on ServerApi.TypeCallback is named onFailure2. It pairs awkwardly with onSuccess and confuses everyone who implements the callback across the app and tests. It should be named onFailure, consistently with onSuccess, with no change to when or how failures are reported.

ServerApi.TypeCallback declares two abstract methods, onSuccess and onFailure2. Each request in ServerApi wraps a lower-level listener whose onFailure hands off to callback.onFailure2. For the agreement request it first calls clearPubInfo. It passes ApiConfig.agreementType or ApiConfig.loginType as the tag, or null where the existing comment notes the tag cannot tell the failure apart. The "2" suffix has no clear meaning and breaks the naming pair. I plan a plain rename to onFailure and not an added alias. An alias would leave two abstract methods for every implementer to satisfy, or a default that hides missed overrides. The tags, the clearPubInfo call and the null tag all stay as they are.

Because the method is abstract, every anonymous subclass has to follow in the same change. That covers the fragments, HomeAct, RegisterAct, the Kotlin WelcomeAct, AppTestSupport and ServerApiTest. Comments that mention onFailure2, such as the one in RegisterAct, need updating too. Other implementers probably exist and will show up as compile errors. The tests should pin down that a failed request still reaches onFailure with the message. Where a tag is set, it should still be the right type constant.